The generated binding classes build their bindings array by calling a static helper on ViewDataBinding that has the bare name n. That name tells a reader nothing, and the comments that point to it say nothing either. The call should use the helper's real, descriptive name everywhere, in this fragment binding and across the other binding implementations, and the comments should name it the same way.

Right now the public constructor of FragmentAllBindingSw600dpImpl hands its private constructor the result of ViewDataBinding.n(bindingComponent, root, 43, sIncludes, sViewsWithIds). The static block's comment warns that the 43 slots in IncludedLayouts must match the count passed to ViewDataBinding.n. The behaviour is fine, but the name is unclear. It hides that this call walks the view tree and fills the Object[] of bound views, so the slot-count rule in the comment is hard to follow. The other binding impls, such as FragmentCommentaryBindingImpl, RowGalleryBindingImpl and DialogAppBlockerBindingImpl, make the same call with their own counts.

I'll switch every call site to ViewDataBinding.mapBindings and leave the arguments untouched, so the 43 here and the counts elsewhere stay as they are. I'll rewrite the comments to name mapBindings, and reflow the line so it still wraps cleanly. This is a rename only, so nothing about slot order or casts changes. I still need to check that the ViewDataBinding being compiled against really exposes mapBindings with this signature, because otherwise nothing builds. A quick check that each binding still inflates and fills its fields is enough.